Deleting a single character from the input field hides the add button even when text is still there. For example, trimming "milk" back to "mil" leaves the user with text but no way to add it. The button should stay visible while the field holds text and hide only once the field is empty.

In the text watcher, the check that hides btnAdd is `count == 0`. Here `count` is the number of characters just inserted, so every deletion counts as 0 and hides the button no matter what remains. The existing test locks that in: it calls the deletion case "DeletionHidesIt" and expects INVISIBLE right after removing one character from "milk". A nearby block already tries to hide the button for an empty field by comparing `s` to the string "". That comparison never succeeds, because `s` is never equal to "".

I'll change the condition to `s.length() == 0`, which tests the field's actual content rather than the kind of edit. I'll also fix the misleading comment. The test then needs to be reversed. After deleting one character from "milk", btnAdd should stay VISIBLE. After deleting the remaining three characters, it should be INVISIBLE. I'll rename the test to match that behaviour.